View lookups across our activities still cast every getView result by hand, for example (TextView) or (PtrClassicFrameLayout). That is noisy boilerplate, and the cast can drift out of sync with the field's declared type. I want these lookups to assign straight to the typed field, with the type inferred. This covers the exchange mall screen, its header views and the other activities that use the same helper.

In ExchangeMallActivity's init code, each widget comes from getView(id), or from getView(headerView, id) for the inflated header, and is then cast explicitly to its field type: PtrClassicFrameLayout, ListView, TagNewPager, ConvenientBanner, TextView, GridView and ImageView. Those casts only make sense if getView returns a plain View. The cleaner fix is a generic helper whose return type is inferred from the assignment target. Wrapping each call some other way would not remove the casts, and switching to findViewById would bypass the project's own helper and the header-view overload. So I want to confirm that both getView overloads in the base activity hierarchy are generic, not just the single-argument one. The header lookups need the two-argument form to infer its type too.

Behaviour should not change. The cast just moves inside the helper, so a mismatched id still fails at runtime with a ClassCastException, only at the assignment. The listener setup right after, such as tv_record.setOnClickListener, is unaffected. The same rewrite applies to the other activities that call getView, for example CardPackActivity, SearchActivity and StudyInfoActivity. A build that compiles cleanly is the main check, plus a quick launch of each screen to confirm every view binds.